The level-start code and the board controller are hard to follow because many names describe something other than what they do. A field called savedMoves actually holds the banner's height and drives how far the HUD and menu are raised. The context fields scene and ui actually hold the analytics client and the ad configuration. The ad checks have misleading names. The lifecycle wrappers are named one step off from the context calls they make. Every name should match its behaviour, with no change to how the game runs.

When a level is applied, the runnable sets the level number and calls reshuffleAndRestart. It zeroes savedMoves around tileBoard.layoutLevel and then restores it. After that it reports the level start through context.scene, reloads context.ui, and runs canShowInterstitial, canAutoShowAd/useNoAdsReward and refreshAds. The value in savedMoves is passed to scaler.screenToWorld in GameHud and MenuOverlay to shrink and raise the layout, so it is a banner height in screen units and has nothing to do with moves. canShowInterstitial is true when "mlc" is at least bannerMinLevel and the ads controller exists but is not yet initialized, so it really asks whether ads should start. canAutoShowAd checks bannerActive. refreshAds destroys the native slot. The name useNoAdsReward does not obviously fit this banner-enabled path, and I expect it to become showBanner, but its body still needs a look before I rename it. The comments already hint at the real meaning, so renaming fixes the cause better than adding more comments. I am choosing bannerHeight, adConfig, analytics, shouldStartAds, canShowBanner, hideNativeAd and showLevelScreen.

The risky part is the lifecycle wrappers. pauseGame calls release, resumeGame calls onPause, stopGame calls onResume and restartGame calls onStop. I will rename them to match. Because the names rotate, an old call left in place, such as MainActivity's stopGame() in onResume, would still compile and run the wrong context method. So I have to find and map every caller by hand, including the cleanup path in onCreate. The same goes for rateUsController, which becomes playerStats, gameLoop, which becomes billingManager, and showRewardedAd, which becomes hideBanner.

A test should show that behaviour is unchanged. Layout must run with bannerHeight at zero and restore it afterwards. The level start must be reported only when startSent is below the level. Each activity lifecycle callback must reach the matching context method.